On the SF finish-order screen, submitting with a door inner distance or door thickness that is filled in but is not a valid number (for example a lone "." or "-") crashes the app instead of being rejected. Such input should block submission the same way an out-of-range value does, so installers are not thrown out of the app mid-submission.

Right now, in the submit validation, `edtDoorDistance` and `edtDoorThickness` each pass `validateRequired()` and then, when the layout is visible, call `content.toDouble()`. The required check only ensures the field is not empty. It does not ensure the text parses. A field holding something like "." or "1.2.3" gets through and then `toDouble()` throws `NumberFormatException`, and nothing in the lambda catches it. I could wrap each parse in try/catch. Using `toDoubleOrNull()` and treating null as one more failing case folds unparseable text into the range check that already exists. It reuses the same `logDebug` message and the same `return@fill false`, so there is no new branch to keep in sync.

The bounds stay exactly as written: distance from 0.1 through 15 inclusive, thickness from 0.1 through 4 inclusive. Hidden fields are still not parsed. A test should feed each visible field non-numeric text and assert that submit returns false without throwing. It should also confirm that the boundary values 0.1, 15 and 4 still pass, and that 0.05, 15.5 and 4.2 still fail.